The text-change callback on EditTextWithDel's listener interface carries an odd, numbered name that reads like a leftover and is unclear to callers. It should match the familiar onTextChanged naming, so that implementing the listener feels natural and consistent with standard Android text watching.

EditTextWithDel declares a nested TextChangeListener interface with a single method, onTextChanged2, and its internal watcher forwards each text change to that method only when a listener has been set through setWatcher. The "2" suffix carries no meaning. It is unclear why it is there, and anyone implementing the interface has to remember the odd name. I am renaming the method to onTextChanged and changing the one call site inside the internal watcher. The signature and the null check stay exactly as they are. The inner callback here is probably a TextWatcher's own onTextChanged with the same parameters, but the call goes out through the watcher field's interface type, so the new name does not clash and does not recurse.

The rename breaks source compatibility. Every class that implements TextChangeListener still needs a look and has to be updated to the new name. Any implementation that uses @Override would then fail to compile until it is changed. A test should attach a listener, type text, and also clear it through the icon, then check that onTextChanged receives the same s, start, before and count values the editor reports.